Nothing tests what happens when the user picks the radio on the shake screen and then shakes. The shake is supposed to open the player on an article chosen at random, at a position from 0 to 49, in one of three radio sources. If a source serves fewer articles than that, the player can land on nothing. I want a test that goes from the shake to the player. It should confirm that the player shows a real article title from one of those sources. It should also check that each source serves enough articles for any position the shake can pick.

ShakeTest already drives the shake screen for other module choices. One existing test follows the word-list path through to the login screen. The radio path is not covered. With the radio chosen (choice 3 in `currentchoose`), a shake should hand off to `PlayActivity` with an article the shake picked. As I understand the shake logic, it chooses one of the sources in `ShakeStartAssistant.mRadioID`, which I take to be 1, 2 and 4, and a random position from 0 to 49. I want to confirm that id list against the assistant before I hardcode it.

The randomness means I can't assert one exact title. I could try to seed or inject the random source, but nothing in the code seems to offer a hook for that, and adding one only for the test feels heavier than needed. Instead I fetch every article of the three sources through `HttpUtil.getHttpRequest` against the stub server. I collect their titles into a set and assert that the title on the player is one of them. While fetching, I also assert that each source returns at least 50 articles, with the source id and size in the failure message. That guards the real edge case: a shake that lands on position 49 of a short list would have nothing to play.

Reaching the player takes some setup. `AllStubs.install()` serves the stub data. `ShadowMediaPlayer` needs a media info provider, or preparing the stream fails; I give it an 8000 ms duration and a preparation delay of 0. `bindRadioService()` has to run before the player starts, because the player works through the radio service. After `start(PlayActivity.class, next(...))` I call `waitOnLooper` until `article_title_view_play` has non-empty text. The title is filled in asynchronously, so reading it straight away would be racy.

I'm factoring the shake itself into a helper, `shaken(choice)`. It registers an accelerometer with the shadow sensor manager and builds `ShakingActivity` with the chosen module. Then it sends a resting sample, then a violent one of 80 on each axis. The listener only takes samples at least 100 ms apart by the wall clock, not Robolectric's clock, so I really sleep 200 ms between the two events. Otherwise the second sample would be ignored and no shake would register. The helper returns the activity, so `next()` can read the intent it launched.

The other side of this is the stub data. For every source to serve 50 or more articles, the stub server's content probably has to grow. The stub data is also changing in a way that adds a radio category, because RadioTest's count of sources from `binder.getCategories()` goes from 6 to 7. I need to update that assertion, and I should check that the first source is still "美音慢速英语" so the rest of RadioTest holds.

So the test pins three things. A shake with the radio chosen opens `PlayActivity`. The player shows a title that really belongs to one of the shake's sources. Each of those sources serves at least 50 articles, so every position the shake can land on exists. It needs new imports for `TextView`, `ShadowMediaPlayer`, `PlayActivity`, `Article`, `HttpUtil`, `AllStubs`, the collection classes, and the static `bindRadioService` and `waitOnLooper` steps.